The game-board test screen can be opened directly by an explicit intent, before the main screen has run. When that happens, screen metrics and the board background have not been set up yet, so the rendered board may come out wrong. The screen should render correctly however it is reached.

GamePanTestActivity only inflates its layout and then renders a fixed SGF record into a static bitmap through GoPanView. Rendering relies on shared static state: the screen metrics held in DisplayUtils and the board background that GoPanView keeps. Normally that state is filled in before this screen opens, probably by MainActivity or app-level config. When the activity is started by an explicit intent straight away, that state is still at its defaults. DisplayUtils.screenSize is then an empty Point and density is 1.0, and the background is not loaded.

The fix is to call DisplayUtils.init(this) and GoPanView.loadBackground(this) at the start of onCreate, right after setContentView and before any rendering. Both calls repeat work that has probably already been done on the normal path, so running them again should do no harm, though I still need to check that loadBackground tolerates a second call. I prefer this over relying on launch order, because order cannot be guaranteed for explicit intents. A test should start this activity directly and check that the board draws with its background.